On the stock sort screen, rows that come back from a sort-list or board request sometimes land in the wrong place in the table. If the user scrolls, or the scroll position changes, while a request is still pending, the reply overwrites rows that do not match the requested range, or gets appended. After the table is cleared, a stale start position can also carry over. Each reply should fill exactly the rows that were asked for.

Right now, when a reply is parsed, each stock is placed at index mStartPos + i in models. If that index is below models.size(), the row is replaced and updateRow is called. Otherwise the row is appended with addRow. The trouble is that mStartPos is the live scroll-driven position, not the position the request was sent with. Both RequestStockSort and Request24 take a start argument, but neither remembers it. If mStartPos moves while the request is in flight, the reply gets written at the new offset. Also, clearTableData empties models and the views but leaves mStartPos unchanged, so the first request after a clear can start from an old offset.

I'll add a field, mReqStartPos, and set it at the top of both request methods from the start value being sent. The parsing loop will then index with it instead of mStartPos. I'm using a separate field rather than reusing mStartPos because mStartPos probably still drives scrolling and paging decisions elsewhere, and changing what it means could break those. clearTableData will reset mStartPos to 0 alongside models.clear().

One edge case is two overlapping requests: the last one sent wins, which is still better than following the live scroll value. A test should send a request for offset N, then change mStartPos before the reply arrives, and check that the rows land at N. It should also check that after clearTableData the next reply fills the table from index 0.